The editor tests repeat the same small helpers. FileMenuTest has its own private way of reading the names shown in the file browser's grid. EditingTest writes a bitmap to a PNG file inline, which the base class already does inside its picture helper. The tap helper in the base class scans the grid adapter a third time. These helpers should live once in the shared test base class, so every test reads the grid the same way and new tests can build custom images without copying file-writing code.

Right now EditorTestBase.picture creates a solid-colour bitmap and compresses it to PNG at a path it builds itself. EditingTest needs a bitmap with a blue patch on brown, so it copies the FileOutputStream and compress block and then opens the file. FileMenuTest has its own names(FileBrowserDialog) that walks the Browser_MainGrid adapter and collects the TextView texts. The base tap() does the same walk with a ListAdapter local and clicks every position whose text matches.

I'll split the PNG-writing part of picture into a static write(Bitmap, File) that returns the file, and have picture call it. EditingTest can then just open(write(bmp, new File(sd, "pic.png"))) and drop its FileOutputStream import. I'll move names into the base as a static helper that keeps order. tap then becomes indexOf plus one performItemClick. I'm choosing to build tap on names rather than keep its own loop, because the adapter-reading logic then exists in one place. FileMenuTest drops its copy and its ArrayList import. The base gains ArrayList and List and no longer needs ListAdapter.

There is one change in behaviour. The old tap clicked every matching position, and the new one clicks only the first. Browser names in one directory should be unique, so that seems fine. If nothing matches, tap still only calls idle(), the same as before. Callers of names in FileMenuTest should compile unchanged against the inherited static method, though its visibility and signature are worth checking. The existing tests that open pictures, edit them and browse by name should pass unchanged, and that is the check.